When DLS rules are loaded with getAllDLS, only AllowAny and AllowSelf come from the stored rows. AllowAllTransactions, AllowAllProcessingRules and the three exclude flags are left at their defaults. Rules read back and saved again therefore lose their settings. All stored flags should survive that round trip.

The row-mapping code sets the rule ID, name and description, then AllowAny and AllowSelf from columns 4 and 5. It stops there, and a comment admits that the remaining allow and exclude flags keep whatever a fresh DLSInfo holds. Since puttAllDLS writes DLSInfo objects back, a read-then-write cycle silently resets those flags. Per the comment I'm writing, the select probably already returns them in table order as columns 6 to 10: AllowAllTransactions, AllowAllProcRules, PartnerCriteria, DocTypeCriteria and ProcRuleCriteria. I still need to confirm that the query text really lists those columns in that order. If it does, I map them with SQLWrappers.getBoolean like the first two, onto setAllowAll, setAllowAllProcRules and the three setExclude setters.

The role, partner and other sub-lookups stay as they are. A test should create a rule with all five flags true, not just defaults, and check that getAllDLS reads them back. It should then delete the rule, save it again through puttAllDLS, and check that queryRuleRole reports the same five values.